The converter factory and its two converters use types and methods with unclear names, such as f_2, v, e_2, n and single-letter methods like a, instead of Gson's and Retrofit's public API. Because of this the API layer cannot be wired into a normal Retrofit setup, and the code is hard to read or maintain. I want GsonConverterFactory.create(gson) to plug into a standard Retrofit builder and work there. Responses should parse into the declared models after the session and maintenance check, and request objects should go out as UTF-8 JSON with nulls kept.

Today the factory extends e_2.a_2 and overrides two overloads both named a. One takes (Type, Annotation[], n) and returns the response converter. The other takes two annotation arrays and returns the request converter. Both build a type adapter with gson.a(d.d.a.z.a_2.a(type)). The response converter reads the whole body into a string. It checks it as a CommonResponse with a fresh default instance, and when the token has expired it fails the call instead of returning data. Otherwise it parses the saved string with the configured instance. The request converter writes into an in-memory buffer with serialize-nulls turned on and closes the writer before reading the bytes. The logic is fine. The problem is that none of these names line up with what Retrofit's Converter.Factory and Gson actually expose, so the framework never finds the overrides.

I'll map each symbol directly onto the real API. That means Converter.Factory with responseBodyConverter and requestBodyConverter, Retrofit, Gson.getAdapter with TypeToken.get, newJsonReader and newJsonWriter, setSerializeNulls, TypeAdapter.read and write, convert, and okio's Buffer with outputStream and readByteString. I could write thin shims named like the current types, but that keeps the unreadable names and adds a layer with no purpose. This has to happen in all three classes at once, because the factory passes Gson and TypeAdapter into both converter constructors.

The behaviour should stay the same. A null gson still throws from the constructor, annotations are still ignored, and the status check keeps its separate default instance. A Robolectric test should wire Retrofit with the RxJava2 adapter and an interceptor acting as the server. It should pin down three things. Answers parse into the declared models, such as the adverts list and the login info. Request objects arrive as JSON with null fields present. The token-expired answer fails the call with the server message.